In the order detail screen, the method that shows the order status and the pay button keeps the status tip's icon in a local variable named `drawable2`. The name says nothing about what the variable holds. There is no `drawable1`, and the note that every branch must assign it refers to this opaque name. Anyone adding a new order status case has to read the whole switch to understand it. Please give the variable a name that says it is the icon shown beside the order tip text. On-screen behaviour must not change.

In `showOrderStatus`, a `Drawable` local named `drawable2` starts out null. Each case of the switch on `code` sets it: 10, the one after it that shows "待发货", 30, 40 and default. Depending on the status it gets either `list_btn_remind` or `list_btn_courier`. After the switch, its bounds are set to its minimum width and height, and it is passed as the left compound drawable of `ordertipTV`. A comment just before that use says every branch assigns it, so it is never null there, and that any new case must assign one too. The logic is fine. The only problem is the name: the "2" hints at a sibling that does not exist, and nothing ties it to the tip text view.

I'll rename it `tipIcon`, because its only job is to be the icon next to `ordertipTV`. I thought about a more structural fix. I could set the drawable inside each case, or map `code` to a drawable resource up front. Either would remove the null start and the "must assign" rule. But that changes the shape of a long switch whose cases also set up click listeners and visibility, and the request is only to make the method readable. A plain rename keeps the change small and easy to check, and leaves every branch behaving as it does now.

The rename touches every assignment in the cases, the `setBounds` call and both `getMinimumWidth`/`getMinimumHeight` calls. It also touches the `setCompoundDrawables` argument and the comment, which should name `tipIcon` so the invariant still reads correctly. The variable is local, so nothing outside this method refers to it. It is still worth searching the file for any leftover `drawable2` in this method. I won't change the deprecated `getDrawable(int)` calls or the null-start pattern. Those are separate concerns, and changing them would make the rename harder to review.

Since behaviour is unchanged, a test should confirm that nothing moved. For each status code, including one that falls to default, `ordertipTV` should keep the same text and the same left compound drawable as before: the remind icon for 10, 40 and the "待发货" case, and the courier icon for 30 and default. Its bounds should still match the drawable's minimum size. Beyond that, a successful compile is the main check, since any missed reference to the old name would fail to build.